Every subclass of CommHeadContentLayout has to cast mBinding to HeadContentFuncStyle1Binding before it can reach head or content. The casts are noisy, they repeat across many layouts, and a wrong cast only fails at runtime. Subclasses should be able to use mBinding directly, with compile-time typing.

MyFarmAndLandInfoLayout, like MyDiscountsLayout, MyOrderLayout and the MapLife items, writes ((HeadContentFuncStyle1Binding) mBinding).content every time it touches the RecyclerView. The reason is probably that CommHeadContentLayout declares mBinding with a more general binding type, even though every one of these subclasses assumes the same concrete layout. The fix belongs in the base class: give mBinding the HeadContentFuncStyle1Binding type there, or make the base class generic over it. Adding a typed getter in each subclass would only move the repetition around. With the field typed, the casts go away in every subclass. Here that means the layout manager, background and adapter setup, which otherwise behave the same.

The base-class change needs checking first. Whatever inflates mBinding has to produce that binding type. Any subclass that uses a different layout would now fail to compile or need its own type, and such cases still need a look across the remaining subclasses. Behaviour should not change at all. A build across all subclasses is the real check. A smoke test should still confirm that the grid and adapter render.